Several click handlers switch on the article type using the bare literals 1, 2 and 3 for article, organization and external link. Readers can't tell what each number means without comments, and the handlers can drift apart. Each type should be referred to by a meaningful name.

In MyTextSwitcher's click handler, the switch on info.type uses the plain literals 1, 2 and 3. Only the trailing Chinese comments say which branch is article, organization or external link. The same three numbers appear in the InformationAdapter and DiscoverAdapter switches and in the banner handling in MainFragment. There, type 4 is also set for the apply banner. I want each meaning in one place, so I'm giving ArticleInfo named constants and switching on those. The alternative would be a local constant in each class, but ArticleInfo is the type that owns the field, so that is the natural home.

The constants have to be compile-time ints so they remain legal case labels. Their values must stay exactly 1, 2 and 3 (and 4 for apply), or routing breaks. Branch behavior and the default path must not change. A test should confirm that each type still opens the same activity or view intent as before.